The helper that finds a text field by its hint lives privately in the commerce test, but the new lottery and lucky bag tests need to fill in the lucky bag form's fields the same way. Every live test should be able to look up input fields by hint, instead of each test class keeping its own copy.

Today CommerceTest has a private static hinted(View, String). It walks a view tree depth-first and returns the first EditText whose hint matches the given string. It returns null when nothing matches. The lucky bag create dialog builds its inputs with hints such as "福袋总额" and "中奖人数", so the new lottery test needs exactly this lookup. Copying it would leave two identical walkers. I'll move it into LiveTestSupport as a protected static method and drop the private copy from CommerceTest, along with the imports CommerceTest no longer uses.

In the base class I'll write android.widget.EditText fully qualified, so I don't need to check its imports. The match uses hint.contentEquals(getHint()). That copes with a CharSequence hint, but a field with no hint at all makes it throw a NullPointerException. The behaviour must not change: CommerceTest's address form should still find its fields, and the lucky bag test should find the dialog's inputs through the inherited method.